The message receiver that handles incoming IM broadcasts still calls helpers with unclear names: NotificationSettings.j().j0(), LogTraceManager.b().i(...), ConversationManager.f().l(...), LogTraceHelper.u0(...), and ChatPageState.currentPartnerId from single-letter packages. Those names do not match the named APIs the rest of the IM code uses, and the surrounding imlib imports are moving to the sdk model packages. The receiver should use the project's named configuration, tracing, conversation and chat-page APIs, so that it builds against them and stays readable. Notification filtering, logging and suppression must behave exactly as they do now.

MessageReceiver does several things with each broadcast. First it traces the intent. Then it checks that there is a member login or a non-empty B-login user id. It filters IQ-notify or system-notify messages depending on a switch. It logs a dev trace before each notification decision. It looks up the conversation title for the partner. Finally it posts a chat notification unless the chat page for that partner is the one currently open. Most of these steps go through a call whose name says nothing: j().j0() for the switch, b().i(...) for tracing, f().l(partnerId) for the conversation, u0(intent) for the broadcast trace. The switch and the conversation lookup live in packages called b1 and z0. I want each one bound to a named entry point that does the same job.

The mapping follows from what each call site does. The switch that chooses IQ versus system-notify filtering becomes ChatConfig.getInstance().isUseIqNotify(). Both dev-trace events go through LogTraceManager.getInstance().logDevTrace. That covers the one in logNotifyDorlevio and the "b_dorlevio_not_allow_notifycation" event with isOnlineMessage and msgContent. The per-broadcast trace becomes EventBusManager2.logNewMsgBroadcast(intent), from the implus logtrace package. The conversation lookup becomes ConversationRecord.getInstance().getLatestConversation(partnerId). I still need to check that getLatestConversation can return null the same way the current call does, because the chat name falls back to null when no conversation is found.

The open-chat check is the part I am least sure about. The current partner id moves from ChatPageState.currentPartnerId to ImLoginGuard.logTag. The field name does not suggest a partner id, so its meaning is unclear. I need to confirm it is the field the chat page writes when it opens and clears when it closes. If it is not, notifications would be posted or suppressed at the wrong times. The comparison is still written with the static field on the left of equals, so this path still depends on that field being non-null. Whether ImLoginGuard ever leaves logTag null when no chat page is open needs a look before I rely on it.

I am not changing any logic. The filter condition on switchState and the ConversationType checks stay as they are. So do the login gate, the event names and map keys, and the call to notificationChatMessageForDorleVio with the foreground flag. Keeping the changes to names alone means any behaviour difference would point at the new APIs rather than at my edit. I am also not restructuring the receiver or wrapping these calls in adapters. A thin local wrapper around the same calls would only add indirection without making the code any clearer.

Other code has to move along with this. The notification utility's imlib message imports shift from ctrip.android.imlib.nodb.sdk.model to ctrip.android.imlib.sdk.model. The imports here for the model types, CtripIMConvertUtils and the login managers should be checked against the same library layout. The removed imports from b1, u0, z0 and LogTraceHelper have to go completely, so nothing keeps the old classes referenced.

A test should pin down four behaviours. A message whose type matches the active switch setting is filtered, and one that does not match passes through. A broadcast with no login and an empty B-login id is ignored but still traced. A message from the partner whose chat is open gets no notification, while a message from any other partner gets one. When no conversation is found, the notification is still posted with a null chat name.